The news list crashes when an article arrives without a picture, meaning its image URL is null. The grid and header rows should still show such an article's title, date and category, just without an image, instead of taking down the screen.

In the grid row, and the same way in the header row, the holder reads the imageurl column and passes it straight into Uri.parse before handing it to feed_iv.setImageURI. There is no empty or null check, unlike the linear row. When the feed sends null for the image, the column holds null, and Uri.parse(null) probably throws a NullPointerException while binding. I could copy the linear row's check and hide the view. But feed_iv appears to offer a String overload of setImageURI, probably a drawee-style view, which I believe treats null as "no image". Passing the string directly avoids the crash, keeps the grid layout's image slot in place, and drops the android.net.Uri import.

HeaderViewHolder has the identical call, so it needs the same change. The grid comment should describe the null case. The NewsFragmentTest fixture currently builds items with "img":"" and should send null instead. That way a test scrolls through articles that have no image and pins down that binding the grid and header rows does not throw.